The HTTP status-line parsing and host/IP-address handling in BaseSettingsPage calls string helpers through unclear names like X7.l_2.f0, X7.l_2.e0, X7.d_2.h0 and X7.d_2.k0. Nobody reading the code can tell what these do without digging into them. That makes the prefix checks, colon detection and delimiter scanning hard to review, even though they decide whether a status line or host is accepted. I want these checks written against the standard Kotlin string utilities, so the intent is obvious. Behaviour must stay exactly the same: same case sensitivity, same offsets, same results.

Today the status-line parser checks for "HTTP/1." and "ICY " prefixes with X7.l_2.f0, and the host-to-address code uses X7.d_2.h0 to look for ":" and X7.l_2.f0 to look for "[". The host canonicalizer rejects delimiter characters with X7.d_2.k0(" #%/:?@[\\]", charAt, 0, false, 6). The IPv6 decoder uses X7.l_2.e0(str, "::", i, false) and similar calls to test for "::", ":" and "." at position i. From the arguments, these look like startsWith, contains, indexOf and startsWith-at-offset. The trailing 6 on k0 looks like a default-argument mask. I need to confirm the semantics of each helper before swapping anything, because the point is readability, not a change in behaviour.

The fix is to import kotlin.text.StringsKt and call its startsWith, contains and indexOf directly, passing ignoreCase false everywhere. The existing calls already pass false where a flag is given, and the prefix checks for "HTTP/1." and "ICY " are probably case-sensitive today, so that should match. I am not wrapping the unclear helpers in local aliases. That would keep the indirection, and StringsKt is the library the Kotlin runtime already ships. The neighbouring str.endsWith("]") already uses plain Java String, so mixing in Java's own startsWith was also an option. I prefer StringsKt for consistency, because indexOf with a char and an ignoreCase flag and the offset startsWith overload read naturally there.

The edge cases are about offsets and bounds. startsWith(str, "::", i, false) must behave like a regionMatches at i and return false when i is near the end. The existing guard next <= i2 stays in front of the "::" check either way. indexOf must start at 0 and return -1 when the character is absent, because the rejection logic compares against -1. contains(str, ":", false) decides whether a host is treated as IPv6 at all, so it must not become case-insensitive or regex-based. After the swap, any other references to X7.l_2 or X7.d_2 in this file should be checked. If other files use the same helpers, they may need the same treatment, but that needs a look.

Tests should pin down the observable behaviour. A status line starting with "HTTP/1." must still parse, and "ICY " must still map to protocol t_2.HTTP_1_0 with the code read from index 4. A line whose ninth character (index 8) is not a space must throw ProtocolException with "Unexpected status line: " followed by the line. Bracketed and unbracketed IPv6 hosts should decode the same as before, including "::" compression and a single compression limit. An embedded IPv4 tail must still work. Hosts containing any of the listed delimiters, control characters or characters at 127 and above must still yield null.